The view-binding class for AuditionCourseFragment looks up its RecyclerView through an unclear helper, c_2.c from d.c. That makes the binding hard to read and keeps it apart from the other binding classes. It should use the standard ButterKnife lookup, as the sibling binders are being switched to do.

Today the constructor of AuditionCourseFragment_ViewBinding assigns target.courseAuditionRecyclerView by calling c_2.c on source, passing R.id.courseAuditionRecyclerView, the "field 'courseAuditionRecyclerView'" description and RecyclerView.class. The argument order and the description string match ButterKnife's required-typed-view lookup. Other binders in the project are moving off s.c_2 and bind.ViewBindingUtils to butterknife.internal.Utils, and I want this one consistent with them. The class already implements butterknife's Unbinder, so the library is on the classpath.

I'll swap the d.c.c_2 import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I'm keeping the id, message and class exactly as they are so behaviour stays the same. This binder has no click handlers, so there is nothing here to convert to DebouncingOnClickListener. I still need to check that d.c.c_2 has no other users before anyone removes it. A test should confirm the field is bound, and that a missing or wrong-typed view still raises ButterKnife's error naming courseAuditionRecyclerView.